Many fragments keep their inflated root view in a field called `fragment1`. The `@InjectView` annotations then refer to that name as a plain string. The name says nothing about what the field holds, and it reads like a leftover numbering. The field should get a descriptive name in every fragment that uses this pattern. Injection must keep working, and each fragment must show exactly what it shows now.

In this fragment, `onCreateView` inflates `fragment_recipe_select_collection` into the field `fragment1`. It then calls `InjectUtil.inject(this)` and returns `fragment1`. The two `@InjectView` fields, `collection_recipe_gv` and `collectionRecipeEmptyIv`, name their container with `inView = "fragment1"`. The injector probably looks that field up by this string. That means the rename cannot stop at the Java identifier. The annotation strings and the comment that explains the ordering must change with it. If a string were missed, the compiler would not complain, and a view would probably stay null at runtime. I'm choosing `fragmentView` because it says what the field holds and works the same way in every fragment.

The same pattern appears in the history, collection, ingredient, package, steps, history-fast and food-basket fragments, so I'll rename it consistently across all of them, along with their `inView` strings and comments. It's worth searching the project for any remaining `"fragment1"` string. Other code might read the field by name, and the remaining files still need a look. Behaviour should not change: `inject` still runs right after inflation and before `setupCollectionList`, and `onCreateView` returns the same inflated view. A test should pin down that, after `onCreateView`, the grid and the empty-state image are non-null and that the returned view is their parent layout.